The customer-entry screen in NasabahOffActivity, like several sibling screens, looks up its views and handles radio selections through a resource class named R.id_2. That is not the standard place where Android resource IDs live, so the screen either does not compile or cannot bind its fields. The same screen has to build and bind every input, radio group, radio button, layout and button against the project's normal view IDs. The gender, marital status, applicant type and consumer status selections must keep working as they do now. Without this, field staff cannot record customer data on this screen.

In onCreate, NasabahOffActivity binds roughly three dozen views with findViewById and casts each one to its widget type: the KTP, name, address, RT/RW, birth place and date fields, the four radio groups and their buttons, the HP, AO, PK number, denda and principal fields, the KTP TextInputLayout, the coordinator RelativeLayout, the PK and principal LinearLayouts, and the save and two check buttons. Every lookup reads from R.id_2. The four onCheckedChanged listeners also switch on R.id_2 constants to set sJK, sKW, sPEMOHON and sSTATUSKONS, and the consumer-status handler also shows or hides llnopk and llspokok.

The root problem is the qualifier. The resource tooling generates view IDs under R.id, and I do not expect a generated R.id_2 class. Why that name is there is unclear, and it doesn't matter much. Every reference to it fails in the same way, so the whole class fails to build. The sibling screens NasabahOcrActivity and SurveiUlang2Activity have the same R.id_2 pattern, so I am fixing them together instead of treating this file alone.

I could add an alias class named id_2 to make the existing references resolve. That would keep a nonstandard indirection that every future layout change has to maintain by hand. A plain R.id reference is what the build generates and what the layouts declare, so I am rewriting each reference to R.id and keeping the same member names: etKTP, oPRIA, tilKTP, ceknoktp, ceknopk, rlCoordinatorLayout and the rest. The casts, field assignments, the "VERIFIKASI" label on btSIMPAN and the listener bodies all stay as they are. Only the qualifier changes.

Edge cases. Each name has to exist as an android:id in the layout this activity inflates. If one is missing or misspelled, the build fails outright, or, if it resolves to an ID from another layout, findViewById returns null and the screen crashes later on a call such as setVisibility or setText. Those names still need checking against the layout. The switch statements also need case labels that are compile-time constants. I should confirm that this module's build settings still generate final R fields. If they don't, those switches have to become if/else chains. Inside the listeners, the behaviour has to match what the code does now. oTUNGGAL copies the applicant's KTP into etKTP2. oPENJAMIN clears a copied KTP. oKONSBARU hides both sections and resets their values. oKONSEKS shows only the PK section and focuses etNOPK. oKONSRO shows both sections.

Other places need the same fix. NasabahOcrActivity and SurveiUlang2Activity get the identical rename. I should search the whole project for any remaining R.id_2 so that no file is left half-migrated. A PencairanActivity2 is also being filled in alongside this, and its view lookups should use R.id from the start.

For testing, a successful build is the first check. After that, an instrumented test should launch NasabahOffActivity and assert that each bound view is non-null and of the expected type. It should then check each radio button on its own: oPRIA and oWANITA should give sJK values P and W, the three marital options should give 1, 2 and 3, the single-applicant option should copy the KTP into etKTP2, and the three consumer statuses should give the expected visibility of llnopk and llspokok.